The test comments in the payment tests, and in the other test classes, point at "J" journey labels such as J15 and J14. These labels mean nothing to someone reading the code alone. Each comment should describe its scenario in plain words, so the tests read on their own.

Each test method in the purchase tests (nonPagato, pagato, rami) has a comment opening with a journey code: "J15:" or "J15 branches:". The pagato comment also says the coupons are "listed in J14". Those codes probably come from a numbering kept outside the code, so a reader can't follow them. I'll remove the prefix and keep the description. Where a code stands for a screen, I'll say it in words: "listed among the bought ones" for J14, "purchase branches" for J15. Only the comments change, so test behaviour stays the same.

This has to be done across the suite, or stray codes will be left behind. The Mappa and Schermate tests also use codes in method names like j1Avvio, which I'll rename to plain names (avvio, schermataSagra). WSTest has the literal "PAY-J17", which becomes "PAY-1". No new tests are needed. The suite should simply still run green after the renames.